Buying a character from its biography screen currently passes the conversation's story ID to the store as the product identifier, both for the purchase and for the price lookup. The store product ID should be used instead, so the right product is priced and purchased.

In SocketBiographyActivity, both buyCharacter and onBillingSetupSuccess hand mConversation.storyId to the billing handler. launchBillingFlow starts the purchase with it, and querySkuDetailsAsync looks up the price shown on the screen. That only works if every story ID happens to equal the store's product ID. Once they differ, the price lookup probably comes back null and the buy flow targets the wrong item or one that does not exist. The cleaner fix is for the conversation to carry its own sku and for both calls to use it, rather than deriving a product ID from storyId here.

The conversation model, and probably its data source or parsing, has to provide sku. That code still needs a look, along with any other place that passes storyId to billing. If sku can be missing, the null-skuDetails path should still leave the screen usable. A test should check that launchBillingFlow and querySkuDetailsAsync both receive the conversation's sku and not its storyId.